The app keeps its downloaded web bundle, image cache and bookmark thumbnails on the SD card. It should keep them in its own files area instead, so it does not depend on external storage. Every screen that reads or writes these files must agree on where they are.

Today the bookmark list builds each thumbnail's full path from FileUtil.getSDPATH() plus the app and bookmark folders. The existence check, however, passes only the relative path to FileUtil.isFileExist. That works only while both resolve against the same base. DetailPageActivity saves the thumbnail with the same getSDPATH-based path, so if storage moves to the app's files area, every caller has to move with it. Otherwise the bookmark screen checks one place and loads from another. I still need to confirm that isFileExist resolves against the new base.

I could keep the name getSDPATH and just change what it returns. But the name would then be misleading, so I'll rename it and the SD-specific helpers to neutral names. That means touching every caller: DownloadManager, WelcomeActivity, SettingActivity, MainActivity, ImageActivity, DetailPageActivity, this activity and the tests. Files already on the SD card from older installs probably won't be found. Here that means bookmark thumbnails fall into the else branch instead of loading from disk. The tests that build expected paths should use the new root. They should check that cache images and client files really land there.